Every view lookup in the custom title bar's constructor, and in the floating window manager, still casts the result of findViewById to the concrete widget type. With a current compile SDK these casts are redundant, and they clutter the code and raise lint warnings. I want the lookups to read cleanly while keeping the same field types and the same runtime behaviour.

The CustomTitleBar constructor inflates its layout into itself and then looks up each child: left and right FrameLayouts, ImageViews and TextViews, the title TextView, the root RelativeLayout, and two LinearLayouts. Each result is cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so every cast here is noise. The same pattern appears in FloatManager, where view.findViewById on the inflated float view is cast to LinearLayout, ImageView and TextView. Dropping the casts relies on the project compiling against API 26 or later. That probably holds, but I still need to check the compile SDK before I rely on it.

Runtime behaviour does not change. The generic method performs the same unchecked cast, so a wrong type still fails with a ClassCastException, and it still fails at the assignment. I keep the declared field types as they are, because inference depends on them. The one local variable, mTime, remains declared as LinearLayout, so inference still has a target. Nothing else has to change, and the surrounding initialisation order is untouched. No new test is needed beyond a build, plus a smoke check that the title bar and the float window still inflate and wire their click listeners.